Several Android activities carry small bits of noise: `.toString()` is called on values that are already strings, strings are built through needless `StringBuilder` chains, and some parameter names are unclear (`_tagerfile`, `sttt`, `arg1`). The cleanup should make the code easier to read without changing behaviour.

In EditActivity, `getString(R.string.alias).toString()` and `getString(R.string.device_oad_fail_reset).toString()` call `toString()` on a result that is already a `String`, so the call does nothing. The helper `getFile(String _tagerfile)` has a parameter name that is unclear at first glance. The same patterns show up across DetailActivity, DeviceThirdActivity, DeviceInfosActivity, DeviceControlActivity and SearchActivity. Those files also build strings with `StringBuilder` just to join two values, and use names like `sttt`, `arg0` and `arg1`.

I'll drop the redundant calls and rename the parameter to `path`, matching the name DetailActivity's `getFile` ends up with. I won't pull the two `getFile` copies into a shared helper, because that is a bigger structural move than a readability pass. Nothing observable should change: the same strings reach the dialogs and the same file path gets created. The compiler and a quick run through the alias default and the OAD failure dialog are enough to confirm that. No new test is needed beyond checking that behaviour is unchanged.